The brand management screen still reaches its list, recycler view and refresh layout through Java-style getter/setter calls such as getMAdapter(), setMAdapter(...), getMRecyclerView() and getMRefreshLayout(). Sibling list screens are moving to Kotlin property access on the shared recycler base class. This screen should be brought in line with them so the codebase stays consistent and keeps compiling against the base class. Its behaviour should stay exactly the same.

In initViews the screen currently assigns the adapter with setMAdapter(TerminalBrandAdapter()) and passes getMAdapter() to init. It reaches the RecyclerView and refresh layout through getMRecyclerView() and getMRefreshLayout(). These calls set the layout manager, the SmartRefreshLayout margins, the rounded white background and the disabled load-more. They also add a single header view before getData(). The other activities and fragments that share this base are switching to plain property syntax (mAdapter = ..., mRecyclerView, mRefreshLayout, mBinding), which probably follows a change in how the base class exposes these members. So I am changing this file the same way instead of keeping the getters. Keeping them would leave it inconsistent, and it could fail to compile if the accessors stop being generated.

The rewrite is mechanical: each getter or setter becomes the matching property, with the same null-safe calls and the same order. The cast of the layout params to SmartRefreshLayout.LayoutParams stays unchecked as before. Header addition still happens once per initViews call. Load-more stays off because the brand list arrives in one request. A test or manual check should confirm the list still shows with margins and background, has exactly one header, and does not trigger load-more.